The tutor test activity has two tests that each extract the frames, build the activity and wait for the tutorial image, and the second one checks "play again" from a freshly started activity instead of from the record-and-play flow users actually go through. I want one test that records, plays, and then plays again, checking that the pattern wipes down from the top each time and that the bottom is not yet covered when the replay starts.

Today the first test records a pattern and waits until the top-left pixel shows the frame colour 0xFFCFD8DC. The separate playingAgainWipesThePatternDownAgain test repeats extractFrames, the Robolectric activity build and the wait for tutor.getDrawable(). It then samples the pixel at (1, height - 2) as the "uncovered" colour, clicks btn_play, waits for the bottom to change and for the top to show the frame colour again, and asserts that the bottom is back to uncovered. Because it starts from a fresh activity, it never exercises replay after recording, and its setup duplicates the other test's.

I fold the second test into the first. I sample the bottom pixel right after the first draw, while only the tutorial circle is on screen and the corners are clear, so the uncovered value is captured before anything is recorded. After the first reveal reaches the top, the existing polling loops, each bounded at 5000 draws, carry on using the frame variable that is already in scope. They wait for the bottom to change, then for the top to return to the frame colour. The final assertions stay the same: the top is 0xFFCFD8DC and the bottom still equals uncovered. I also reword the comment to say the replay wipes down from the top again. What the test must pin down is that a replay restarts the wipe at the top and does not leave the bottom covered from the earlier play.